The home screen's two grids, the primary one and the secondary one, no longer fit the adapter library they are built on. The adapter and its view-type factory have dropped their type parameter. They now expect typed item factories instead of a loose list of objects, and the old click listener and item handler classes have moved. The home view should build both grids against the current adapter API so it compiles again and the feature tiles show and respond to clicks as before.

Today each grid builds a FilterableAdapter from the mapped list. It calls setViewFactory with a DetentionViewFactory and passes setItems an ArrayList<Any> holding a single wrapper, PrimaryItem(partial) or SecondaryItem(partial). The wrappers come from itemhandlers and the click listeners from clicks. The adapter side has moved on. DetentionViewFactory no longer extends a BaseViewTypeFactory typed on CyroNex, its holder factory is an untyped ItemViewHolder.Factory, and the view holder it builds takes an ItemFactory whose create(row) result is used as the tile's click listener. So the home view has to register the factory through setViewTypeProvider, hand over an ArrayList<ItemFactory>, and use setItemModels.

For the moved classes I plan to import them under aliases. PremiumDetailsClickListener becomes ActionClickListener, ChildSelectorClickListener becomes SecondaryClickListener, and ClassPresenterFactory and EventPresenterFactory from presentation.mapping become PrimaryItem and SecondaryItem. This keeps every use further down the file as it is, so the change stays small. Renaming all through the file would be clearer to read later, but it touches far more lines.

The aliases only work if the new classes really match. ClassPresenterFactory and EventPresenterFactory must implement ItemFactory and accept partial as their constructor argument. The two listener classes must take the same arguments the old ones did. All of this still needs a check. The comments about one wrapper item next to the constructor-supplied list stay true. A test should set up each grid and check the adapter receives exactly one ItemFactory. It should also check that clicking a tile calls the factory's create for that row and runs the listener it returns.